When one of the Stroop recordings listed for sharing is missing or can't be read, zipping the results only logs the error. The caller still receives a zip that is partial or empty and attaches it to the mail as if it were complete. File handles can also stay open after a failure. The sharing step needs to know when the zip could not be built so that no broken attachment goes out. The files involved should always be closed, whether zipping succeeds or fails.

Right now createZip opens a FileOutputStream and a ZipOutputStream, then opens each listed file with context.openFileInput and copies it into an entry. The entry is named after the part following the last slash. Everything sits inside one try that catches Exception, prints the stack trace and returns normally. If openFileInput throws partway through, for example because audio_01.wav is gone, the output stream is never closed. The BufferedInputStream for the current file is only closed on the success path. The caller can't tell anything went wrong, so it goes on to share whatever half-written file is on disk.

I'll declare createZip as throwing IOException. I'll keep the log call but rethrow the exception after printStackTrace. Precise rethrow lets "throw e" compile under the IOException declaration, since the try body only throws IOException and unchecked exceptions. For cleanup I'll use try-with-resources: one for fos and the ZipOutputStream, and a nested one per input file for fis and origin. Closing happens in every case, and the ZipOutputStream's close also finishes the archive on the good path. That replaces the manual close calls. The alternative is to return a boolean, but that would keep the swallow-and-continue shape and push callers to check a flag they could forget. Throwing is clearer.

The caller of createZip probably needs to change so it catches the exception and sends the mail without any zip instead of a URI to a broken one. I still need to check that call site. The doc comment should say the failure is passed on and the files are closed either way. A test should delete one recording after the three runs, start the share, and assert the outgoing mail intent carries no attachment.